In the soundboard save procedure, the pattern variable used for the held-item check is named `_entGetArmor`. It actually reads the main-hand item, not armor. Please rename it so it reads correctly, with no change in behaviour.

The guard in SaveSoundboardConfigProcedure checks two game rules: DISABLE_SOUNDBOARDS must be off and ALLOW_SOUND_BOARDS must be on. It also checks that the item the entity holds is StampyitemsModItems.SOUNDBOARD. For that last test it pattern-matches the entity as a LivingEntity and calls m_21205_(), which returns the held stack. The body then uses m_21205_() again to write the sbSound1 tag. When the entity is not living, it falls back to ItemStack.f_41583_. The binding is named `_entGetArmor`, which suggests an armor-slot lookup, so anyone reading the check gets the wrong idea of which slot it inspects.

I'm renaming the binding to `_livEnt`. That describes what it is, a living entity, and does not tie the name to a slot. The variable is scoped to that one instanceof expression, so no other line depends on it, and the method calls, the empty-stack fallback and the item comparison stay exactly the same. No test is needed beyond confirming that the procedure compiles and still saves the config when the player holds the soundboard.